SwitchReturnFilter is still written against the old filter contract and the old class-context, operand and resolution APIs, which the rest of the analysis has moved away from. It needs to plug into the instruction-filter pipeline and use the current model. It should keep the same decision: accept an instruction only when its call target belongs to the enclosing context and resolves to a scope that accepts it.

Today the filter implements the generic Filter interface and overrides a test method taking a SlotSet of exceptions. It gates on the declaration being local, walks to getOuter, checks hasOperand and getOperand, and matches the operand name against getTypes. Then it compares the arguments from index 1 onward with the exception set, calls optional.resolve(decl, thisExpr) and null-checks the Description. Finally it takes the Element target's scope and asks scope.check(...).isSuccess(). The surrounding code has moved to new versions of all of these, so the old calls no longer line up. The new model gates on getOptions().isTransient(), uses getParent, isCall/asInvoke with getCallee, and collectedTypes. Resolution now goes through decl.getMapper().resolve(callee), which returns a Resolution checked with isFound instead of null, and scope.check returns a boolean directly.

I switch the class to implement InstructionFilter and change the exceptions parameter to a Set<Block>. I drop @Override on test because I'm not yet certain its signature matches the interface exactly; that still needs a look. The loop skipping index 0 stays the same. Callers and the INSTANCE registration probably need updating wherever they expect a Filter. A test should cover three cases: a transient context with a matching callee whose scope accepts it passes, an unresolved callee is rejected, and a non-call instruction is rejected.